The view binding classes look up view ids through `R.ViewIds`, which is not where the resource ids live. The standard form is `R.id`. The bindings should resolve their ids through `R.id` so they compile and still find the right child views.

Right now `SimpleRestaurantLandingActivityLayoutBinding.bind` sets `id` from `R.ViewIds.content_view`, `R.ViewIds.error_back_iv` and `R.ViewIds.error_view` before each `findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the first view that is absent. The sibling bindings use the same pattern. One of them imports `R.ViewIds` directly and writes a bare `ViewIds.x`. The ids themselves are probably defined under `R.id`, so the indirection is the problem. I'll switch every reference to `R.id.<name>` and keep the names exactly as they are, including camelCase ones like `collapsingToolbarLayout`. Wherever a `ViewIds` import exists, I'll drop it and use `R.id` there too, so the codebase has one form.

Nothing about the lookup order or the missing-id reporting changes. Nested `bind` calls on include roots still report their own inner ids. I'll search the project for any leftover `ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view throws naming that view's id.